Some login and update tests still start their own edited stub server and stop it in a finally block, instead of using the shared helper that swaps the server's data. Moving them over needs access to the edited data file the helper writes, which callers cannot reach today.

Today serveDataWith reads stubs/server/data/data.json and applies each target/replacement pair. It stops the running server, starts a new StubServer on the edited data and the submitted location, and points stms.server.url at it. It returns nothing, so a test never learns which file the server is now reading. In StartAndLoginTest, helpers like startEditedServer and startNewerServer duplicate this work with a second server and try/finally cleanup. I want those tests to call the shared helper, keeping only a NEWER_APP replacement pair. A test that then edits or checks the served data further probably needs that file.

Returning the file is the smallest route. Existing callers that ignore the result still compile, and it avoids a new protected field or a getter that could go stale after the next swap. A test should check that the returned file holds the replaced text, and that the migrated tests behave exactly as before without their own cleanup.